The settings screen already lets users pick a date format (DD.MM.YYYY, MM/DD/YYYY, YYYY-MM-DD) and a 12- or 24-hour clock. Task lists, the editor and the calendar's day dialog ignore these and use hard-coded patterns. Every date and time shown should follow the chosen settings.

Right now each screen formats dates its own way. DateFormatter uses a fixed "d MMM yyyy" pattern, the task row uses "d MMM" or "d MMM HH:mm", the calendar button puts "HH:mm " in front of the title, and the day dialog uses ISO_LOCAL_DATE. None of these read the settings, so the date format and clock style choices change nothing outside the settings screen. DateProvider already reads config for today() and firstDayOfWeek(), so it is the natural home for this. I'll add pattern(), which maps dateFormat (a ya0 value) to a date pattern and appends the time pattern. I'll also add timePattern(), which returns "h:mm a" for xs3.CLOCK_12 and "HH:mm" otherwise, for callers that need only the time. Putting this in one place beats patching each screen. When config isn't initialized, such as early startup or in tests, the defaults are "dd.MM.yyyy" and "HH:mm", which match the new DateFormatter.PATTERN.

The callers then go through these helpers. DateFormatter.format, the task row, the button's time prefix and the dialog text all need to change. The settings test should insert a task due tomorrow at 15:30 and switch to YYYY-MM-DD and 12-hour. It should then assert the list shows something like "2026-12-17 3:30 PM". The "PM" part of "a" probably depends on the default locale, so it is worth checking.